EditAccountDialog's onCreateView casts the activity's application to MainApplication into a local that nothing ever reads, and its import exists only for that. This is dead code that triggers unused-variable warnings and clutters review. It should go without changing how the dialog behaves.

In EditAccountDialog.onCreateView, the first statement casts getActivity().getApplication() to MainApplication and stores it in `application`. The rest of the method goes straight on to window setup, starting with the transparent background drawable. Nothing in the method that I can see reads `application`. The only other use of MainApplication in the file is the import that supports that cast. The fix is to delete the local and the now-unneeded import. I am not wiring the variable into anything, because no caller wants it.

The cast has one side effect worth thinking about. If the application isn't a MainApplication, it throws ClassCastException. I won't keep it as a hidden sanity check, though, since it was never written as one. I should still check the rest of the file for any other MainApplication reference before I drop the import.

The same leftover exists in AccountAliasDialog, and PaymentProviderAdapter's view holder has an unused `selectedView` lookup, so I'll clean those up at the same time. There is no behaviour to test. Compiling cleanly and opening the dialog as before are enough.